When a location lookup fails, an error message goes into the screen state. If a later lookup or map selection succeeds, the old error stays visible next to the new address. A successful lookup should clear any earlier error so the UI shows the current result only.

In LocationViewModel there are three places where a resolved address gets copied into the UI state via it.copy. Two of them are inside the address-lookup flows and take address, locality, countryName and latLng from the returned Address. The third builds the state from a LatLng and a street address. Each of them updates address, locality, countryName and latLng with copy. None of them touches error, so copy keeps whatever error a failed attempt set before. The stale message survives a later success.

The fix is to set error = "" in each of these success copies. That keeps the reset next to the data it goes with. I prefer it to clearing the error at the start of each request, which could blank it while a lookup is still in flight, and to having the UI work out which is newer. I still need to check any other success paths in the file that write to state. A test should put the state into an error, run a successful lookup, and check that error is empty and the address fields are filled.